The repository's request methods only accept HashMap<String, Any>, except userRank, which only accepts HashMap<String, Any?>. The view models build their request maps in all three forms: HashMap<String, Any>, HashMap<String, Any?> and MutableMap<String, Any>. Callers must therefore either pick the one exact type each method wants or convert their map first. That is noisy and easy to get wrong.

Every map-taking method should accept all three forms directly. Behaviour must stay as it is. In particular, the contract and oneList calls must keep adding work_profession to the caller's own map. The required "aid" must still be a Long.

Each map-taking method in ApiRepository declares HashMap<String, Any>, apart from userRank, which declares HashMap<String, Any?>. Kotlin generics are invariant, so a HashMap<String, Any?> cannot go where HashMap<String, Any> is expected. A map typed as MutableMap<String, Any> is rejected by all of them, even when at runtime it is a HashMap. Most methods only hand the map to postFromMap. A few also write into it: contractBasePaySt, contractWorkList, contractWageSetting, contractBasePay and oneList. Those five use map.apply { put(...) } to add work_profession, computed from a Long read under "aid".

I want one parameter type that covers every form the view models use. MutableMap<String, out Any?> does that. It is covariant in the value type, so HashMap<String, Any>, HashMap<String, Any?> and MutableMap<String, Any> all fit. For the read-only methods, which make up most of the file, that is the whole change. They still call map.postFromMap() directly. Nothing else in the project needs to change, so I expect postFromMap already accepts such a receiver. That is worth confirming when I compile. The inline hashMapOf<String, Any>() maps, such as the one in checkAddBook, still fit the new type.

The five mutating methods are the hard part. With an out projection, put is unusable, because the compiler cannot know which value type is safe to write. I could copy into a fresh HashMap. That would stop the caller's map from gaining work_profession, and the comments on those methods describe that mutation as part of the contract. I could add overloads for each map type, but across this many methods that is a lot of duplicated code. I prefer a private extension property, params, that casts the receiver to HashMap<String, Any>, with the unchecked warning suppressed. The mutating methods call map.params.apply { ... }. They keep writing into the same object the caller passed in, and the existing "aid" cast and async arguments stay as they are.

That cast depends on an assumption, so I will record it in the property's doc comment: every map arriving here is a HashMap. mutableMapOf returns a LinkedHashMap, which is a subclass of HashMap, so the cast holds for it. A TreeMap or another non-HashMap MutableMap would throw ClassCastException as soon as one of those five methods is called. Only those five cast; the other methods never touch params. Because the cast is unchecked, a HashMap<String, Any?> carrying null values passes through silently, and those nulls reach postFromMap just as they did before for userRank. The "aid" precondition is unchanged. A missing key or an Int value still makes the cast throw before any request is built. The early markTask-style side effect in contractUpWorkList keeps its timing.

No callers need editing. They already pass one of the accepted forms, and widening a parameter type breaks nobody. The only new code is the params property at the bottom of the class.

Tests should pin down several things. First, each of the three map forms compiles and can be passed to, say, contractBasePay and userRank. Second, after a contract call the caller's original map object contains work_profession, which proves params did not copy. Third, an Int "aid" still fails on the cast before anything is sent. Finally, a test should cover a non-HashMap MutableMap passed to a mutating method. It fails with ClassCastException, so the documented assumption is visible rather than surprising later.